The consent error toast in ResultCallback passes its message as a bare integer resource id. The code is hard to read, and the message breaks silently whenever resources are regenerated and the ids shift. The toast should refer to the consent error string by name.

In ResultCallback, when the consent form is dismissed with an error, the code calls Toast.makeText with a literal int (2131886207). A comment explains that this number is a string resource id. After the toast, initAds runs as the last case. A numeric id like that is tied to one build's generated R table. Any resource change can make it point at a different string, or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and use the named string resource, R.string.consent_form_error.

The same cleanup is going on across the codebase: ActivityCallback, BackgroundTask, ActivityHolder and MainActivity all get named ids, and literal 1 durations become Toast.LENGTH_LONG. So I am keeping this consistent rather than adding a constant in this file. The comment about the number becomes stale, and I should look at whether it can go. The duration and the fall-through into initAds stay unchanged. The test that matters is that the consent_form_error string exists in resources with the intended text, and that the error branch still shows the toast and then initializes ads.